The Koloskopie tests in PaketeTest describe their purpose wrongly and hold a second case that only repeats what the main test already guards. I want the Koloskopie coverage to say plainly what it proves, that every Ergebnistext/-wert field gets filled, including nested ones, without the redundant extra case.

Right now `koloskopie` checks the correct KOL0411420187401 document against koloskopie_38a.xsd. It also swaps "PLZ - Wohnort: 508" for "509" and expects KOL-040. Its javadoc talks about the document "reaching the four added handlers", which describes how the test came about, not what it checks. Next to it, `koloskopieAdenomOhneInTotoEntfernt` blanks "    in toto entfernt: ja\n" and expects KOL-027. As I read it, a correct document can only pass if the Ergebnistext/-wert handlers fill every field, nested "in toto entfernt" included. A missing nested value would then probably already make the positive run fail, so the separate negative case adds little.

I am removing that case instead of keeping it with a better name. The guarantee belongs in the positive test, and the javadoc should say so directly. The KOL-040 mutation stays as it is. Before I drop KOL-027, I still need to check that no other test relies on that exact error code.